The field length reported in the API service model comes from the `@Max` annotation on a field. `@Max` is a numeric value bound, not a length, so documented lengths are wrong or missing for string and collection fields. It also forces a cast of the bound to int. Maintainers want the reported length to follow the standard Bean Validation length constraint on the field, `@Size`. When a field declares no length constraint, the reported length should stay -1.

In `ApiServiceModelMgr`, two places build a field model: one sets `needSign`, and the other fills the default value from `paramObj`. Both call `fm.setLength` from `field.getAnnotation(Max.class).value()`, cast to int, or -1 when `@Max` is absent. `@Max` constrains the numeric value of a number, not how long a string or collection is. So a string field limited with `@Size(max = ...)` reports -1, and a numeric field with `@Max(1000)` reports a "length" of 1000. The cast can also silently truncate a long bound.

The fix is to read the length from `@Size` instead. `Size.max()` already returns an int, so the cast goes away. I have to change both call sites the same way so the two model builders stay consistent. Along with that, the import changes from `Max` to `Size`, and the comment that talks about truncation gets updated. One edge case needs thought. A field with `@Size(min = 3)` and no max probably gets the annotation's default max, which is likely `Integer.MAX_VALUE`. That value would be reported as the length, not -1. That seems acceptable for now, but any consumer that renders the length should be checked. Any fields in the project that rely on `@Max` to express a length will also need to move to `@Size`.

A test should cover three things in both builders. A field with `@Size(max = N)` should yield length N. A field without `@Size` should yield -1. A field carrying only `@Max` should no longer affect the length.